The cancel, repeat and start callbacks in ValidationAnimatorListener log through an opaque logger reference, H7.a_2.a of type w3.d_2, and call a static n method on it. Nobody can tell from the code what that logger is or where its output ends up. These callbacks should log through the project's standard Timber logging, matching the rest of the app, so the log trail is readable and easy to follow.

Today each of onAnimationCancel, onAnimationRepeat and onAnimationStart checks that the animator parameter is not null. It then takes H7.a_2.a as a w3.d_2 logger, builds an empty Object array, calls getClass() on the logger, and calls the static w3.d_2.n(args). It is unclear what n does or which level it logs at. I plan to import timber.log.Timber, take Timber.Forest as the logger, and call logger.d(null, args). That keeps the empty argument array and the getClass() null guard, so the structure of the callbacks stays the same. I prefer this to introducing a wrapper of my own because Timber is already what the rest of the code uses, for example Timber.e in the selection result task.

Only the three logging callbacks change. onAnimationEnd keeps its current behaviour, and the class comment still says only the end of the animation matters. Passing a null message to d is the one point to check. I need to confirm Timber tolerates a null message with empty arguments and does not throw. A test should plant a Timber tree, invoke cancel, repeat and start, and assert that each callback produces exactly one debug log and no exception. I still need to check whether H7.a_2 or w3.d_2 have other callers before either can be dropped.